The Twitter login activity keeps its WebView client in a private field whose name is misspelled "Clinet". That makes the code harder to read and search. The field should be spelled correctly at its declaration and wherever the activity uses it, with no change in behavior.

The activity declares a private WebViewClient field, mWebViewClinet, as an anonymous subclass. That subclass shows a ProgressDialog while a page loads and reads the oauth_verifier once the callback url is reached. The field is assigned to mLoginWebview through setWebViewClient during setup. The only problem is the name: "Clinet" is a typo for "Client". Anyone searching for the client field by its natural name will miss it.

Because the field is private, I only need to rename the declaration and the setWebViewClient call site in this class. No other file can refer to it. I still plan to search the class for any other reference to the old name so the build doesn't break. Behavior stays the same, so no new test is needed. It is enough that the activity compiles and the login WebView still gets this client.